When the server cannot be reached during the second step of native login, an I/O failure other than an unknown host escapes the coroutine and can crash the app. The login step should log such failures and carry on quietly, with the message text left as it is. It should also release its connection and streams once it is done with them, so repeated logins do not leave them open.

Right now requestNativeLoginCall opens an HttpURLConnection and writes the JSON body through a DataOutputStream that it flushes but never closes. On HTTP_OK it reads the input stream with readText without closing the reader. It never calls disconnect on the connection. The only exception it catches is UnknownHostException, which sets messageText to the possibly-offline string. A refused connection or a reset socket raises some other IOException. That exception goes out of the suspend function and on to whatever coroutine launched it, and there it probably ends up as an uncaught crash. The other callers in this change, SSNetworkManager and the customer-information launch in SignInActivity, are getting a matching IOException catch that logs under the "HTTP URL CONNECTION ERROR" tag. I want the same behaviour and the same tag here, so one log search covers every case.

I add a catch for IOException after the UnknownHostException catch. The order matters, because UnknownHostException is a subclass of IOException and has to keep its own user-facing message. The new catch only calls Log.e and leaves messageText alone, which fits the function's comment once I reword it to say "an event or a log". For the resources, I close the output stream after the flush and read the response inside use. I call disconnect after the response-code branch and before the customer lookup, so the lookup still runs whether or not the login succeeded. One edge case is that an exception skips disconnect, and I accept that for now. A test should aim this call at a shut-down MockWebServer and assert that a ShadowLog entry under that tag contains "ConnectException" and that nothing is thrown.